The contact-list and dialer screens have built up dead and redundant code. Several methods fetch a LayoutInflater that is never used. Some copy a value into a temporary variable only to read it once. Call intents are built from `"" + number` when the value is already a String. The result is unused imports and local variables that clutter the code, trigger IDE and lint warnings, and make the call paths harder to follow. The wanted outcome is that these warnings are gone and the call-building code is easier to read. Dialing, permission handling and list loading must behave exactly as they do now.

In this activity, each of the three places that build an `ExampleAdapter` first calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores the result in a local `inflater`. These are the refresh path in the `WebService.selectUsers.size() > 0` branch and the two `onPostExecute` bodies. Nothing reads `inflater`, because the adapter is given only the activity, the shared list and a listener. The call paths work the same way. They assign `prefix` to `str_extra_country_prefix`, concatenate that into `str_dial_no`, and then pass `"" + str_dial_no` to `Uri.fromParts("tel", …)`.

None of this is wrong at runtime. It is noise: locals that are never read, one-use aliases and string concatenations that do nothing. The unused locals produce warnings, and the only reason `Context` and `LayoutInflater` are imported is to serve those dead lines. The aim is to make the dialing logic read as what it is, which is prefix + country prefix + number + suffix, sent to `ACTION_CALL` when `CALL_PHONE` is granted.

I'm choosing to delete things rather than restructure. I could merge the five near-identical permission-check-then-call blocks into one helper, and the code clearly suggests it. But they differ in which pieces they concatenate and in their logging. Some show an alert, like the `ah.Show_Alert_Dialog("ELSE:"…)` branch, and some log with `SAVENO`/`SAVENOELSE`. Pulling them together would be a behavioural refactor with more risk than this cleanup justifies. So I inline `prefix` straight into `str_dial_no`, drop the `"" +` in the `Uri.fromParts` calls, delete the `inflater` lines, and then remove the `android.content.Context` and `android.view.LayoutInflater` imports. The other imports stay.

On edge cases: `"" + x` differs from `x` only when `x` is null, since concatenation turns null into the text "null". Here `str_dial_no` is always built from a chain of `+` operators, so it can never be null, and dropping the empty-string prefix changes nothing. Inlining `prefix` evaluates the same expression in the same order. Removing `getSystemService` removes a call with no side effect that matters here. Before I drop the imports I need to check that nothing else in this file uses `Context` or `LayoutInflater`. If something does, the import has to stay.

The same patterns exist in sibling screens, so they need the same pass. In the `_CP` variant, `DIAL` is just `"" + Service_Number` and exists only to be prefixed again, and there is another unused inflater. The `_Test` screen has the same `Uri.fromParts` concatenation and a `millis` alias in `onTick`. `DB_Helper.get_details` uses a temporary `lsf`. `Screen_Home` has an unused `ContentResolver` local and a `full_number + ""`. Each of those files then loses whatever imports become unused. I'll tidy them together so the codebase doesn't keep half the idiom.

Because behaviour should not change, tests should pin the outputs. For fixed `WebService.user_prefix`, `user_sufix`, a country prefix such as "00" and a contact phone number, the `ACTION_CALL` intent's data URI should be the same before and after, including when a prefix or suffix contains `#`, which `fromParts` encodes. `get_details` should still return prefix, "|", suffix, "|", phone code. An instrumented check that the list screens still fill the RecyclerView after loading would confirm that removing the inflater lookups had no effect.